The header binding class, like its sibling binding classes, is built on types with unclear names: it implements `c_2`, marks nullability with `@o0_2` and `@q0_2`, looks children up through `d_2.a`, and reads IDs from `R.ViewIds`. Code and tooling that expect the standard AndroidX view binding contract cannot treat it as a binding. Lint and Kotlin callers also cannot read its null-safety. It should present itself as an ordinary AndroidX `ViewBinding` with standard `NonNull`/`Nullable` annotations and the usual `R.id` constants. Its inflate and bind behaviour must stay exactly as it is today.

Right now `IncludeHeaderBinding` implements an interface called `c_2`. Every field, constructor parameter and factory method carries `@o0_2`, and the optional `parent` argument of `inflate` carries `@q0_2`. In `bind`, each child is fetched with `d_2.a(rootView, id)` using an ID from `R.ViewIds`. The class works, but none of these names says what it is. Nothing outside the project's own code can recognise the class as a view binding or understand which references may be null.

The fix is to use the standard pieces these names clearly play the role of. The class implements `androidx.viewbinding.ViewBinding`. Non-null positions take `androidx.annotation.NonNull`, and the nullable `parent` takes `androidx.annotation.Nullable`. Child lookups go through `ViewBindings.findChildViewById`, and IDs come from `R.id`. The `getRoot` override keeps returning `ConstraintLayout`. That is a valid covariant return against `ViewBinding.getRoot()`, which returns `View`.

I could keep the current types and only add the AndroidX interface alongside `c_2`, or turn `d_2` into a thin wrapper. Both options leave the unclear names in the public signatures. They also keep two annotation vocabularies alive, so I am replacing them outright. I also considered calling `rootView.findViewById` directly, but `findChildViewById` is the helper that standard bindings use. `findChildViewById` searches only the children of a ViewGroup and returns null otherwise. I still need to confirm that `d_2.a` behaved the same way, because any difference would show up as a changed lookup result.

The control flow stays as it is. `id` is assigned before each lookup, so when the labelled `missingId` block is exited early, it still holds the last ID tried and names the missing view in the exception. The cast of `rootView` to `ConstraintLayout` for the `layout` field still comes after the `btnSetting` lookup and before the rest. A wrong root therefore throws ClassCastException before any later lookup can report a missing ID. Both `inflate` overloads still inflate with `attachToParent` false, passing `parent` only so layout params get generated. The null `parent` case, which the single-argument overload always uses, is the one the `Nullable` annotation has to describe correctly.

The same edit is needed in the other binding classes, including `IncludeHeaderLogoBinding`, `CatchUpSettingBinding` and `RowEpgDescBinding`. One of them still imports `R.ViewIds` after the change, and that probably deserves a look later. The module needs the `viewbinding` and `annotation` artifacts on its classpath. The generated `R.id` must contain every ID used here: `btnSetting`, the `img*` IDs, `txtDate`, `txtDay`, `txtHeaderLayoutTitle`, `txtTime` and `viewHeaderLayout`. Any caller that stores these bindings as `c_2` will probably need to switch to `ViewBinding`.

A test should inflate `include_header` and check that `bind` returns a `ViewBinding` with every field non-null and `layout` the same object as `rootView`. It should remove one child and check that the exception identifies that child's ID. It should pass a root that is not a ConstraintLayout and expect ClassCastException. Finally, it should check that `inflate` with `attachToParent` true ends up with the root added to the parent.